When a playlist file fails to load for reasons other than cancellation, the playlist manager's status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING. That misleads receivers. A failed load should report ERROR_LOADING, and a cancelled load should not be reported as an error.

In loadPlaylist, the playlist becomes FRESH only when the playlist file succeeds. FileNotFoundException sets NOT_FOUND, and other cases set STALE or ERROR_LOADING. When the file itself reports failure without throwing, nothing changes the status, so it probably stays LOADING. The broadcast code for BROADCAST_PLAYLIST_NOT_LOADED even has a comment admitting this: the status may be "still LOADING if the file reported cancel or failure". Receivers of EXTRA_STATUS therefore cannot tell a failure from an in-progress load.

I'll add an else branch to the success check. If playlistFile.isCancelled() is false, it sets ERROR_LOADING. A cancelled load keeps its current status on purpose, so a user cancel isn't shown as an error. I'll also update the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING, and drops the mention of LOADING.

Tests should cover three cases. A non-throwing failure broadcasts ERROR_LOADING. A cancelled load does not set ERROR_LOADING. A success still gives FRESH.